The mini-app JS API handler is out of step with the rest of the SDK. When a page opens a relative URL, it is resolved against the app's base address instead of the page that asked. The window size that getSystemInfo reports may not match the area the page is drawn in. The handler's "OA" request logs and its download completion also need to follow the SDK's current upload and callback classes. Pages should get correct navigation targets, real window dimensions and working logs, and this handler should agree with the rest of the SDK.

Right now the openUrl handler builds its target with CommonUtils.resolveUrl(bridge.getBaseUrl(), url). A relative link from a page in a subfolder therefore probably resolves against the app root instead of that page's folder. That is the wrong page for anything other than a root-level link. Pages call openUrl with paths relative to themselves, so the correct base is the page that made the call. I'll resolve against bridge.getCurrentUrl(). I still need to check what getCurrentUrl returns before the first load finishes or after a redirect, in case it can be null or empty there.

The system-info handler reports windowWidth and windowHeight from bridge.getWindowWidth() and getWindowHeight(). BaseController builds the same object and, until now, filled these fields with getContentHeight() and getScrollY(), which are not dimensions at all. It is moving to mWebview.getView().getWidth() and getHeight(). I'll do the same in this handler so both paths report the laid-out size of the web view, the area the page actually draws into. One edge case: a view that is not laid out yet reports 0×0. I'll leave that as it is; it only matters if a page asks before its first layout.

The rest is about keeping this handler consistent with the SDK it calls. The "OA" log lines for request failure, a 200 response and any other status go through MiniLogUploader.uploadLog with MiniSdk.getLogParam(). I'm switching all three calls to putUploadLog with MiniSdk.getBaseUrl(). That probably matches how the uploader is now keyed to the backend address, but I should check that getBaseUrl holds the address the uploader expects. The content strings stay exactly as they are. The download path now completes through FilePathStateCallback, which takes the same handler, download path and callbackId as DownloadFileCallback did. I still need to check that it reports the saved file path back under callbackId the way pages expect. Any other callers of the old names elsewhere need the same update.

Tests should cover the following. openUrl from a nested page with a relative link lands on the sibling page, not a root-relative one. getSystemInfo window values equal the web view's measured width and height after layout. A failed request, a 200 response and a non-200 response each upload the matching "XCX#OA#0/1#appId#encodedUrl" line. A download resolves its callbackId with the local path.